This retailer status fragment is written against short, unclear names for the support-library base class and its callbacks: a superclass `m`, a view hook `a(...)`, helpers `j()` and `k()`, and a refresh listener `SwipeRefreshLayout.b` with method `a()`. These do not match the documented support-library API. The code is hard to read and probably will not build or wire up its lifecycle against the standard library. Behaviour should stay the same: the status lookup, the toasts, the progress dialog and swipe-to-refresh. The fragment just needs to use the standard, documented names, as the project's other fragments are being moved to.

Right now the fragment extends `android.support.v4.b.m` and overrides a method called `a` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle`. That method inflates `fragment_end_user__get_status`, finds the input, button, list and refresh views, and reads the "UserId" preferences through `j()`. Toasts, the `ProgressDialog`, `MainScreenBinder` and `RetailerStatusAdapter` all get their context from `k()`. The swipe handler is an anonymous `SwipeRefreshLayout.b` that overrides `a()`. What these one-letter names mean is unclear from the file itself. Everything they do matches the standard fragment contract, though.

That mismatch is the core problem. Every one of these members carries `@Override`, so the code only compiles if the superclass really declares `a(...)` with that signature. Against the published support library, the base class is `android.support.v4.app.Fragment` and the view hook is `onCreateView`. If the name were wrong and the override annotation were missing, the framework would never call the method and the screen would come up blank. With the annotation, the build probably fails instead. The same applies to the refresh listener: the published interface is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`.

The fix is a straight mapping onto the documented names, with no change in behaviour. I keep the split the code already implies. `j()` is only used where any `Context` will do: reading `getSharedPreferences` and constructing `ApiClient`, both in the view hook and in `doInBackground`. So it becomes `getContext()`. `k()` feeds things that tend to want the hosting activity: `Toast.makeText`, `new ProgressDialog`, the binder and the adapter. So it becomes `getActivity()`. I could collapse everything onto `getActivity()`, but keeping the two calls distinct mirrors the existing usage and keeps this a pure renaming.

I also need to think about edge cases. Both `getContext()` and `getActivity()` can return null once the fragment is detached. `StatusTask` calls `new ApiClient(getContext())` from `doInBackground`, and it builds the adapter from `getActivity()` later on. The renaming doesn't make that exposure worse or better, so I am not addressing it here. It is worth a separate look. The click handler and the refresh handler both show "Please Enter Number" and "Please Check Internet Connection" toasts. I leave those strings as they are, and the `setRefreshing(false)` call stays where it is.

This can't be done in one file alone. The other fragments need the same treatment: the other `RetailerStatusFragment`, `ChangePasswordFragment`, and `StatementFragment`, where `i()` maps to `getArguments()`. Imports like `android.support.v4.b.m` and `com.b.b.h_2` need to move to their real counterparts, such as `com.koushikdutta.ion.Ion`. Whatever code hosts these fragments probably still refers to the old base type or uses a fragment manager from it. It needs a check so it adds them through the support `FragmentManager` under the new type.

For testing, I want to pin down a few things. The fragment should instantiate as a support `Fragment` and inflate its layout through `onCreateView`. It should read `UID`, `ATO` and `LNM` from "UserId" with empty-string defaults. Tapping the button with an empty number should show the "Please Enter Number" toast. Triggering a swipe should invoke `onRefresh` and leave the spinner stopped afterwards. A Robolectric-style fragment scenario test would cover the lifecycle wiring, which is exactly what a wrong name would break.